After a QR code is scanned from the bottom bar's scanner tab, the screen the scan opens, such as a certificate's or a check-in's, takes over that tab. Choosing the scanner tab again then shows the last scan's screen, not a live scanner. Someone who wants to scan a second code has to back out of the earlier result first, which is confusing on shared-device routines like checking in at several places. The scanner tab should always open the scanner, whatever was scanned before. The running-app check-in test should cover this.

When a scan finishes, QrCodeScannerFragment's result observer navigates straight to the destination. It uses the directions for Navigate, the destination and arguments for GoTo, and the ticketing consent screen for DccTicketing. None of these calls pass navigation options, so the scanner stays on the back stack under whatever it opened. The scanner is the start of its bottom-navigation tab. Reselecting that tab probably restores the tab's saved stack, and the top of that stack is the last scan's screen. That is why the tab stops behaving like a scanner after the first successful scan.

The fix I want is for a scan's screen to take the scanner's place. To do that I give each of those three navigations a shared navOptions that pops up to R.id.universalScanner inclusively. Then the tab's stack no longer holds the scanned screen on top of the scanner in a way that reselection brings back, and choosing the tab builds a fresh scanner. I could instead hook the bottom bar's reselection or item-selected handling and reset the tab there. That would put scanner-specific knowledge into the main activity, though, and it would fight whatever the navigation UI already does with saved stacks. I could also call popBackStack before navigating, but doing it through the navigate call keeps it to one atomic step. ScannerResult.Error stays as it is, because it only shows a dialog and the user should remain on the scanner. InProgress also does nothing.

There are edge cases to think about. A scanned screen's own "back" now has no scanner under it, which matches the idea that the tab resets, but it still needs a look on flows that expected to return to the scanner. The family-test scanner variant, which reads ARG_FAMILY_TEST_PERSON_NAME, probably opens from somewhere other than the tab. For that variant, popping up to the scanner's destination id should still find the scanner entry if it is on the stack; if it is not, the pop is a no-op. I should confirm that this path behaves sensibly.

In the check-in job test I extend the existing scenario after the check-in confirmation. A small scan helper selects the scanner tab on the bottom navigation view and gets the scanner's QrCodeScannerViewModel. It observes the result and feeds the code through onScanResult. The app fetches signing certificates only once it is in the foreground, and until then a certificate is refused. So the helper retries inside waitFor until a ScannerResult.GoTo arrives, and resets the captured result on each attempt.

Next the test scans a freshly issued vaccination certificate from DccTestGraph. It continues past the certificate onboarding and expects PersonOverviewFragment. Then it scans the location's URL, acknowledges the check-in onboarding, and expects ConfirmCheckInFragment. This also shows that the second scan really started from a scanner. Finally, selecting the scanner tab again must land on QrCodeScannerFragment. That is the behaviour the change pins down.

The test function now ends on a screen lookup that returns a fragment, so the body of with() would no longer evaluate to Unit. I declare the return type as Unit explicitly so that JUnit still sees a void test method. I also update the name and class comment to say that the scanner tab scans again, and I add the imports for the bottom navigation view, ViewModelProvider, View and the new fragments.